The offline-startup path and the retry handler it feeds use misleading or meaningless names, such as calling the main webview container a "deep link" container and naming runnable fields capacity, factor and filler. Rename them so the no-internet flow reads clearly, with no change in behaviour.

In MainStartupCoroutine, when there is no internet, the code shows the no-internet WebView and hides the view found by R.id.webview_container. It stores that view in a variable named deepLinkContainer, which says nothing true about it. That container is passed through WebViewBridge into TaskRunnable. On retry, TaskRunnable's runMain makes the container visible again and sets up the webview component. TaskRunnable keeps its constructor values as capacity, factor and filler, so anyone reading the retry path has to trace the casts to see that they are the activity, the WebView and the container. WebViewBridge.retryLoad also copies its fields into throwaway locals before posting to the UI thread.

I am only renaming, not restructuring. Turning TaskRunnable's Any? parameters into real types would be cleaner, but its kind dispatch probably expects other payloads, and that needs a separate look. So the positional order of activity, webView and container stays fixed, and the call from WebViewBridge has to keep matching it. The "WebBridgeChannel" name and the Toast text stay exactly as they are. A test should check that retry with connectivity still hides the offline page and shows the container, and that retry without connectivity still shows the toast.